The fragment code that fills and reads list adapters is hard to follow and easy to get wrong. Items pulled from the adapters need casts to the bean type at every call site. Paging calls pass bare numbers such as 2 to say where new rows go. Result codes are compared through an instance field or a literal rather than the platform constant. Field and local names are vague, for example a dialog called dlg and locals called tmp, m, l and p. The code should read its intent plainly and behave exactly as it does today.

Today Fragment1 reaches into its adapters by casting. `adapter.getItem(position-1)` is cast to `CollegeWishBean`, and `provinceScoreAdapter.getItem(i)` is cast to `ProvinceScoreBean`, both in the loop that builds `provinceScoreList` and in the action-sheet click handler. The paging success handler calls `adapter.addItems(array, 2)`. `onActivityResult` compares against `attachedActivity.RESULT_OK`, which reads the static constant through an instance. The action-sheet dialog is held in a field named `dlg`. Sibling fragments repeat the same habits. CollegeMoreFragment0 uses modes 1 and 2, and its comment spells out that 1 means new posts on a refresh and 2 means older pages. ProvinceScoreFm compares `resultCode == -1`.

The casts are only redundant if the adapters return their element type. I'm assuming the adapter classes in the shared project now declare `getItem` with a typed return. That is probably through a generic `BaseListAdapter<T>`, which is also where I want the mode names to live: `BaseListAdapter.MODE_APPEND` and `MODE_PREPEND`. I still need to check that `CollegeWishAdapter` and `ProvinceScoreAdapter` actually bind the type parameter. If either is raw, dropping the cast will not compile, and that would surface right away. For `commonInput.setText("" + (int) provinceScoreAdapter.getItem(position).getScore())`, I have to be sure the `(int)` cast still applies to `getScore()` and not to the item. Member access binds tighter than a cast, so it does.

I considered a local constant in each fragment, or a comment next to the literal 2. The CollegeMoreFragment0 comment shows why that isn't enough. The meaning of the number belongs to `addItems`, so the name should sit on the adapter base class where every caller can see it. For the result code, `Activity.RESULT_OK` replaces both the instance access and the `-1` literal. That needs an `android.app.Activity` import in Fragment1 and ProvinceScoreFm. Renaming `dlg` to `actionSheet` matches CollegeWishFm, which already uses that name for the same dialog. The anonymous listener refers to the field, so the field's declaration and its uses inside the closure must both change. In the other fragments I'm also renaming the vague locals. CollegeWishFm has a local `score` that shadows a field, and it carries a comment warning about that. Renaming it to `scoreText` lets the warning go.

Edge cases are mostly about keeping behaviour identical. `MODE_APPEND` has to equal 2 and `MODE_PREPEND` has to equal 1, or paging quietly changes direction. The `position-1` offset for the header row stays as it is. The `maxScannedId` handling is untouched. Once the casts are gone, the `ProvinceScoreBean` and `CollegePostBean` imports become unused in ProvinceScoreFm and CollegeMoreFragment0 and should be removed. In Fragment1 the bean types may still be referenced as declared local types, so their imports stay.

A test should pin the constant values so that append and prepend still put rows in the same places as before. It should check that choosing an action-sheet entry writes the truncated integer score into `commonInput` and closes the sheet. It should also check that `onActivityResult` with RESULT_OK and request code 10001 takes the same branch it does now.